On the Instagram book option screen, a user picks a start year, then an end year, then moves the start year to the last one, opens the end-year list again and closes it with back. The end year chosen earlier should stay as it was, and the rest of the screen should keep working. This cancel path has no test, so a regression there would go unnoticed.

The option screen's date fields each open a list of choices. The `pick` helper in this test class taps a field and chooses an item, where -1 means the last. Other tests cover picking values, but none covers dismissing a list without choosing. The risky case is the end-year list opened after the start year has changed. That list is probably rebuilt or narrowed to fit the new start year, and a dismissal could clear or reset the end-year text, or leave the screen stuck so later picks fail. No production code needs to change for this. I only need a regression test for that path.

I reach the screen the same way the other tests do. I set the clock to today, start with one photo, join and sign in, send `instagram_make_hard_8x6` through the web bridge, and tap the first theme twice with settles in between. Then I follow to the option activity. On that screen I pick the first start year and the last end year, and record the end-year text. Next I move the start year to the last one and tap the end-year field. I close the latest alert dialog with `onBackPressed` rather than choosing an item, because the cancel path is the point of the test. After a short settle, a start-month pick shows the screen still responds. The assertion checks that the end-year text is unchanged.